The private helper methods in the video playback screen carry names that have nothing to do with what they do. The method that reports a video as viewed is called restartToPhoneLogin. The one that hides the player and shows the "can't play" text is called addVersionsFragment. The one that sets up the task fragment is called checkMinimumVersion. The same misleading names turn up in several other activities, where they stand for unrelated work. Anyone reading or changing this code gets misled about what runs during playback and on failure. Each helper should be named for what it actually does, with no change in behaviour.

In VideoViewActivity, onCreate calls checkMinimumVersion right after finding the views. That method looks up or attaches the fragment that posts the "viewed" event. Later, once start() returns without throwing and checkNetworkConnected(false) passes, restartToPhoneLogin is called, and all it does is call viewedTaskFragment.postViewed with the login token and the video_url extra. addVersionsFragment is called in three places: for an empty or null URI, from the MediaPlayer error listener, and from a catch block. It hides the progress bar and the video view and shows cantPlayText. None of the three names describes the work the method does.

I'll rename them to postViewed, showCantPlay and initTaskFragments. I'm keeping them private and changing nothing inside them. Extracting shared helpers into BaseActivity would be tempting, since the same name clusters recur across activities. But those methods do different things in each activity, so a common base method makes no sense. A plain rename per activity is the honest fix. The other activities that reuse these names (SplashActivity, NewLoginLandingActivity, QuickTourActivity, VoucherFinishActivity) should get the same treatment. SplashActivity also has the names startSignOut, showSignOutDialog and initSideMenuData, which I'll fix there too. The comments that mention the old names also need updating. Here, the note on the view-reporting method says the fragment is set by checkMinimumVersion in onCreate, and it should name initTaskFragments instead.

Edge cases are about keeping the order intact. initTaskFragments must still run in onCreate before playback can start, because postViewed dereferences viewedTaskFragment. The error listener must keep returning true after calling showCantPlay so that no completion callback fires. Since these methods are private, no callers outside the class can break. I should still search the project for any reflection or string use of the old names, and for any remaining comments that mention them.

A test should confirm that nothing changed in behaviour. With an empty video_url, the activity should show the can't-play text and hide the progress bar and video view. With a player error, the same should happen. After a successful start with the network connected, postViewed should send the token and URL to the fragment exactly once.